Requesting a load on the loot box only works from the initial stage. From any later stage it is silently ignored, and when it does work it also forces the text visible. Loading should always show the loaded box with the shake title and description, leaving everything else untouched.

Right now the kind 0 branch of PremiumReducer returns the state unchanged unless animationType is StageInitial. Once the box has been shaken open, for example while in MysteryGameLoadingState with an animation playing, a later LoadRequested does nothing. When the guard does pass, the branch also sets isTextVisible to true, so the load step changes a field it has no business changing. I want kind 0 to set only StageLoaded plus the shake title and description, and to keep every other field as it is. So I drop the StageInitial guard and the isTextVisible assignment rather than adding a second branch for other stages. I also update the class doc to say the rest of the state is kept.

The restart path in the else branch stays as it is. I should still check whether anything relied on isTextVisible becoming true at load time. A test should open the box with a shake and then send LoadRequested. It should then assert that the result equals the opened state copied with only animationType, title and description changed, so isPlayingAnimation and the other fields must carry over.